Listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3, which say nothing about what each argument holds. The sound picker's spinner listener is one of them. Readers should be able to tell the arguments apart by name without looking up the Android signatures.

In this fragment the spinner's AdapterView.OnItemSelectedListener declares onItemSelected with arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is used: it is stored in selectedSound, and the media player is stopped if it is playing. Because the others are unused, a rename cannot change behaviour unless a new name shadows something the body reads. I'm using the names Android documents for these callbacks: parent, view, position and id. That keeps this file consistent with the matching onItemClick rename in the APK list and with the v and parent names used in other listeners.

One thing I have to watch is whether this anonymous class reads any field or outer local called view, parent or id. If it does, the new parameters would shadow it, so I still need to check the rest of the method. The signatures stay the same, so the overrides still match. There is nothing new to test beyond confirming it compiles and that picking a sound still sets selectedSound.